The Mahii data models annotate their JSON field names with `gg.b_2`, an annotation whose role is unclear, instead of Gson's standard `@SerializedName`. Field-name mapping should use the standard Gson annotation so that serialization is readable and depends on a known library.

Today `UserNowPlayingDto` maps each property to its JSON key with `@b_2("...")`, imported from `gg.b_2`. It is unclear what that annotation is or whether Gson honours it as a field-name override. The same pattern runs through the other Mahii models and the auth request and response classes. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: `trackId`, `trackTitle`, `artistName`, `artworkUrl`, `durationMs`, `updatedAt`. That way the wire format should not change.

The defaults stay as they are. `durationMs` stays at 0 here, while it stays null in `UpdateNowPlayingRequest`. The api-package classes use the `@field:` target, and I keep that form there. The other model files need the same swap, and so does any remaining `gg.b_2` reference, which still needs a look. A round-trip test should check that a now-playing JSON payload deserializes with the same key names, and that a missing `durationMs` yields 0.